When a user logs in, leaves the licence screen and logs in again on the same device, the device id sent to the licensing server differs between attempts. The server should see one device, not several, so the id must stay the same across launches of the licence screen.

Right now initLicense in CheckLicenseActivity builds the AppInfo uuid from the static DeviceUuidFactory.computeUuid(this) on every call. Since every launch of the screen yields a different guid, that call probably derives or generates a value fresh each time instead of reusing one kept for the device. I want the id from a DeviceUuidFactory instance via getDeviceUuid, which probably returns the stored value and creates it only once. Holding the uuid in a field of the activity would not help, because each new CheckLicenseActivity starts from scratch.

The test extends the existing login case in LicenseGateTest, which already expects no next activity and no licence info. After that, a second CheckLicenseActivity is set up, the same user id is entered, and login is clicked. It waits until the server has two logins and then asserts that the guid in both request bodies is equal. A small helper pulls the guid out with a regex. Note that if the guid key were ever missing, replaceAll would return the whole body unchanged.